In the payment summary method of PaymentListGeneric, the local accumulator that tracks derived cash has an unclear, non-English name. That makes the cashier summary logic harder to read and maintain. The variable should have a descriptive name that says it holds cash, with behaviour unchanged.

The summary method goes through each PaymentItem. When it derives a cash amount rk, it adds that amount to the d map under the cash label and also adds it to a local double named pitdunai. That local is what the method returns. The comment next to it already says the returned value holds only the derived cash, which the cashier summary adds to the sync total. The name pitdunai is unclear and doesn't match that comment, so anyone reading this has to work backwards to see what the return value means.

I'm going to rename it to cash: in the declaration, at the accumulation site, and in the return statement. This is a rename only. The initial value of 0, the conditions under which rk is added, and the return type all stay as they are, so callers are unaffected. Other changes in the project go with this, but nothing here depends on them. A test should confirm that the returned value still equals the sum of derived cash amounts for a mixed list of payments.